The track mesh record uses field names that do not match what they hold. The track renderer stores each triangle's texture values in a field called `vertices` and the scaled world coordinates in one called `indices`. The segment's sector number is kept in `sizeX`, and its triangle count is kept in `sizeY`. Anyone reading the loader, the sector index build or the render filter gets misled, and the comments repeat the wrong names. Please rename these fields to say what they carry and fix the comments to match. The loading, sorting and drawing behaviour must not change.

The loader reads a 20-byte header for each segment. It stores the short at offset 2 in `sizeY` and uses it as the number of triangle records that follow. It stores the short at offset 16 in `sizeX`. It then allocates `sizeY * 6` ints into `vertices` and `sizeY * 9` ints into `indices`. Each triangle fills nine entries in `indices` with (vertex + origin) * 4 and six entries in `vertices` with computed texture values. So `vertices` holds texture data, `indices` holds coordinates, `sizeY` is a triangle count, and `sizeX` is the sector the segment belongs to.

That reading of `sizeX` is confirmed further down. Segments are sorted ascending on it. A negative value counts as hidden via `sizeX % sectorCount < 0`. The sector index rows are keyed from it, and `renderTrack` compares it against `firstSector` and `lastSector`. The sector index also adds `sizeY` into the third column of each row, which only makes sense as a running triangle total. The names are simply wrong, and the right names follow from the usage.

I'll rename the fields in `MeshData` to `texCoords`, `coords`, `sector` and `triangleCount`. Then I'll update every use here. That covers the header read, the array allocations and fills, the bubble sort comparison, the hidden count, both sector-index loops, the `renderTrack` window comparisons, and the two `batch.addArrays` calls. Those calls pass coordinates first and texture values second, and that argument order stays as it is. I'm not introducing accessors or a new type. A straight field rename keeps the record a plain data holder and avoids touching behaviour.

The comments need the same treatment. The header comment should list triangleCount at offset 2 and sector at offset 16. The sort and hidden-count comments should talk about negative sector values. The wrap-around example currently reads "sizeX 2" and becomes "sector 2". The `renderTrack` Javadoc should describe filtering by sector. The arithmetic stays identical, including `sector - 6 + sectorCount` in the wrap loop and the `% sectorCount` test, so the existing edge cases keep their behaviour. Negative sectors still sort first and are skipped by the sectored pass. Windows where `firstSector > lastSector` still wrap across the lap boundary. The layer test on `flags == 88` is untouched.

Other code that reads these `MeshData` fields has to follow the rename, or it won't compile. I still need to search the project for any remaining references to the old names. Related renames elsewhere probably go along with this one, such as the controller's projected time and bias fields. Reflection-based tests that look fields up by string name also need checking, because the compiler won't catch those.

For verification, behaviour should be byte-for-byte the same. A test loading a track should confirm that each segment's `coords` length is nine times `triangleCount` and that `texCoords` is six times. It should also check that segments come out sorted by `sector`, and that `hiddenCount` equals the number of negative sectors. A rendering run over a lap boundary should draw the same set of segments as before.